When the edition detail dialog is opened from the store and the detail fetch fails after the store screen has already been closed, the app still tries to dismiss the dialog, even though it is no longer attached to anything. This probably ends in an exception or other misbehaviour on a screen the user has already left. A late failure for a gone store should simply be dropped: no toast, no dismissal attempt, no crash. A regression test should cover this case.

In the failure branch of the result handler in ExtendedDownloadDialogFragment, the toast is already guarded by a check that getActivity() is not null. The dismiss() call sits outside that guard, so it runs even when the activity has gone. The existing comment says this is on purpose: skip the toast, still dismiss. But once the activity is destroyed, the fragment is detached, and dismissing it probably goes through a fragment manager that no longer exists or that has already saved its state. There is nothing left to dismiss, because the dialog went away with its host. So the fix is to move dismiss() inside the same null check and to rewrite the comment so it says the detached dialog has nothing to show or dismiss.

I could add a separate check such as isAdded() or isStateSaved() just for the dismiss. But the activity being null is the condition that matters here, and the guard is already in place, so one check keeps both actions together. The success branch calls loadDataWithBaseURL on mWeb and is not changed by this.

The test needs the fetch to fail strictly after the store is destroyed. I start the store with startStore, which the test support file also needs to provide. I set the edition ID on the item's tag to "999" so the lookup fails. Then I block AsyncTask.SERIAL_EXECUTOR with a latch before opening the dialog, so the fetch queues behind it, and queue a marker task after it. With that in place I destroy the controller, release the latch, wait for the marker to run, and idle the main looper so onPostExecute runs. The assertion is that no toast appeared and that nothing threw.